When text is deleted from the editing buffer, the selection and composition are not always mapped correctly onto the shortened text, especially when they overlap the deleted range. Each endpoint should keep its place relative to the remaining text: positions before the deletion unchanged, positions after it moved back by its length, and positions inside it placed at its start.

In the delete path, the buffer removes `start..end` from `gapBuffer`, then runs both the selection and the composition through `constrain` with the deleted range. I don't trust that helper to do a plain offset mapping. It treats the whole range as one unit, and I suspect it gets some overlap cases wrong, such as a selection that straddles one edge of the deletion or one that fully contains it. The semantics I need are simple and hold per endpoint. An offset at or before `deleted.min` stays the same. An offset at or after `deleted.max` moves back by `deleted.max - deleted.min`. Anything in between collapses to `deleted.min`.

So I'll add a small private `offsetAfterDelete`, map the start and end of the selection and of the composition through it independently, and build new `TextRange`s from the results. This is easier to reason about than adjusting `constrain`, which other code may still rely on; that needs a look. Storing min and max keeps the selection ordered. A composition that collapses to empty is still dropped, as before.

Tests should cover ranges entirely before, after, inside, straddling either edge of, and containing the deletion, plus endpoints exactly at `min` or `max`. They should also check that an empty deletion is a no-op and that a fully deleted composition disappears.